The picture playback test has to reset two pieces of JVM-wide state around every test: the FileProvider's cached folder roots and the cached live video viewer manager. The Live fragment test resets the manager on its own. Any other test that starts the host and then shuts down has to remember both resets, or it inherits a closed database or another test's folders.

The picture test also hops from Live to the image menu and back, only so that Live lists the new device's channels. The shared shutdown should leave a clean slate for every test, and the setup should need no hop.

Right now the picture test's setUp calls a private forgetFileProviderRoots, which clears FileProvider's static sCache map by reflection. Because of that, both setUp and tearDown declare ReflectiveOperationException. tearDown then nulls PlayVideoViewerManager.mLiveVideoViewerManager, since the DBhelper it cached has just been closed, and forgets the roots a second time. LiveFragmentTest nulls the same manager in its own tearDown. After the device logs in, setUp shows the image menu and then Live again, so that Live lists the device's channels before the login broadcast plays them.

The cleanup belongs where the state is broken, and that is StartProgram.shutDown, which destroys the DBhelper. I'll move the manager reset and the root-forgetting there. forgetFileProviderRoots becomes a public static in StartProgram that wraps ReflectiveOperationException in an IllegalStateException. That way callers need no throws clause, and a support library that renames sCache still fails loudly instead of silently keeping stale roots. The picture test keeps one call at the start of setUp, because a test that ran earlier in the same JVM may not have gone through shutDown. Its tearDown then shrinks to stopping the controller and calling shutDown, and LiveFragmentTest loses its own manager reset. The now-unused imports of Field, Map, FileProvider and PlayVideoViewerManager go too.

About the menu hop: DevicesManager is gaining a refreshDevListState call on the successful-login path. With that, Live probably learns about the login without being hidden and shown again, so the detour should be dead weight. I still need to confirm that Live's channel list really updates from that refresh before I drop the hop. If it doesn't, the DEV_LOGIN_SUCCESSFUL_PLAY_VIDEO broadcast for "DVR4" would find nothing to play.

The tests should pin down three things. First, the picture test still plays the device's channels after the broadcast, with no menu hop. Second, files it shares resolve to its own folders even when another sharing test ran first. Third, the Live test still passes in the same JVM after the picture test, and the other way round. If any of these fails, a reset is being missed.